The playback test covers starting a station and checking the highlighted row, the singer text and the foreground notification. It never touches the controls on the expanded player itself: the favourite button, tapping the song title to copy it, the equalizer button and the volume seek bar. Any of these could break without the suite noticing. Extend the playback scenario so that each of these controls is exercised while a station is playing, and check the visible effect of each. The mocked media should also behave like a long, finite stream so playback does not end partway through a test.

Today the media info provider in `registerMedia` returns a duration of -1 for any source whose string contains "/live/" and 3600000 otherwise. So live URLs look to the ShadowMediaPlayer like media of unknown length, and only other sources get a fixed hour. I want every stream to get one fixed hour, 3600000 ms, for all sources, so the shadow player behaves the same whatever the URL. A comment should say that the hour is there so no stream ends during a test. That matters more once the test stays in the playing state longer to click through the player controls.

The new checks belong in the existing scenario, right after the singer check and before the notification check, when "Tuulelohe FM" is known to be playing. I'll get `layout_player` from the activity and work on views inside it. Clicking `btn_favorite` should put the station into the favourites list, which I can read through `main.dataManager.getListData(MainActivity.TYPE_FAVORITE)`. I'll cast the first entry to `RadioModel` and compare its title. Clicking `tv_drag_song` should copy "Sinine Meri" to the clipboard, so I'll read the primary clip from the `ClipboardManager` service. Clicking `btnEqualizer` should start an activity with `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`, which Robolectric shows through `getNextStartedActivity`.

The volume bar is the fiddly part. `setProgress` alone may not reach the app's listener the way a real drag does. I'll set progress to 3 and then call the listener from `shadowOf(volume)` myself: first `onProgressChanged` with fromUser true, then `onStopTrackingTouch`. That way whichever callback the app uses to write the volume gets called. After that I'll check `getStreamVolume(STREAM_MUSIC)` on the `AudioManager` is 3. I still need to confirm 3 is within the shadow's max for that stream, or the value could be clamped.

These checks change shared state. The favourites list gets an entry and the clipboard is written. The notification assertion that follows reads only the title, so it should still pass, but I should make sure the favourite click doesn't change which station is current. The new imports are `ClipboardManager`, `AudioEffect` and `RadioModel`. This needs no production code change, only test coverage of behaviour that should already work.